The list of installed applications in PackagesInfo is stored as a raw, untyped List, so the lookup in getInfo has to cast every element by hand. Give the field a proper element type so the compiler checks it, unchecked warnings go away, and the lookup reads cleanly.

At present, appList is declared as a raw List. getInfo walks it as Objects and casts each one to ApplicationInfo before comparing pName against processName. That raw type causes unchecked warnings and hides type mistakes until runtime. The constructor fills the field from the PackageManager, which probably returns ApplicationInfo entries, so declaring the field as List<ApplicationInfo> matches what it already holds. The loop can then iterate ApplicationInfo directly and the cast goes away.

I am only adding type information, not changing behaviour. The match is still on processName, not packageName, and the first match still wins, as the comment says. The null guard on pName stays as it is. I should check that the assignment in the constructor compiles without a cast against the PackageManager's return type. If other code reads appList, it needs a look too. A test should confirm that looking up a known process name returns its ApplicationInfo, and that a null name is handled as before.